The completion percentage label next to the progress ring often shows the wrong number while it animates, such as a value past the target or skipped steps. It should show each step's value so the text matches the ring as it fills or empties.

Two worker loops step mCurrentProgress toward mTotalProgress. One loops while mCurrentProgress >= mTotalProgress, the other while it is <= mTotalProgress. On each pass the loop sets the ring with tasks_view.setProgress and then posts a Runnable to tv_completed, so the text is updated on the view's thread. That Runnable reads the mCurrentProgress field when it finally runs, not when it is posted. By then the worker has already moved the field on, so the label can show a later value, or the final past-the-bound one, instead of the step the ring just drew.

The fix is to copy the field into a final local int on each pass and have the Runnable format that copy. I'm keeping the posting approach rather than syncing or blocking the worker, and the same change goes into both loops. A test should drive either direction and check that the labels follow the posted sequence and end at the last value in bounds.